The sensor calibration start handling misbehaves. When the firmware's "calibration started" message does not have exactly two fields with the number 2 first, it either continues, or it crashes on a non-numeric first field or a single-field message. Such messages should be rejected cleanly with a log line. Also, after starting an orientation or gyro calibration, the UI does not refresh to show the reset state, so the 0% starting progress never appears. Both should work.

The version check in the calibration-started branch joins its two conditions with &&. So it only returns when the field count is not 2 and the first field is also not 2. A one-field message whose value is 2 gets through, and then splitArr[1] throws further down. On top of that, when the field count is not 2, toInt() throws on a non-numeric first field, and the log line calls toInt() a second time. I want the check to reject anything that is not exactly two fields with the integer 2 first. So the conditions should be joined with ||, and toIntOrNull should be used so that bad input becomes a mismatch and not an exception. The log should print the raw splitArr[0], because that value may not be a number.

The second issue is in the mode branches. The orientation branch, "gyro" and "陀螺仪" all reset sensorCalibrationData, with calPercent set to 0 and the visibility and in-progress flags set. Nothing pushes that state to the UI, so the first value the pop sees is the next progress update. I'll call notifyUICalibrationChanged() at the end of each of these branches. The airspeed branch and any others still need a look to see if they already notify or should.

Tests should cover a one-field message, a non-numeric version and a version other than 2, and all of them should return without a crash. For the IMU flow, the progress trace should now start at 0. The flight calibration test's expected distinct progress list changes from 25, 50, 75, 100 to 0, 25, 50, 75, 100.